The canvas preferences dialog uses bare numbers for the zoom anchor: 1 for left-top, 5 for canvas centre and 6 for box middle. It uses them when it reads the saved setting, in setZoomType, and in the three checkbox handlers. Nothing ties these numbers to the zoom-type constants the canvas itself uses, so a reader has to guess what they mean, and any renumbering would quietly break the saved preference. The dialog should refer to the canvas's named zoom types, and the same values should be saved and restored. While I'm in the file, a couple of other opaque literals should read clearly as well.

Today the dialog keeps an int zoomType. When it loads the stored preference, a switch maps 5 to centerCheck, 6 to boxMidCheck and 1 to leftTopCheck. setZoomType has the same switch in a different order. The three item listeners, boxMidCheckItemStateChanged, centerCheckItemStateChanged and leftTopCheckItemStateChanged, each write a literal (6, 5 or 1) into zoomType when their box becomes SELECTED. These numbers only work because they match what CanvasPanel expects. CanvasPanel.setZoomType accepts exactly the range LEFT_TOP (1) through BOX_MID (6), and its comment says so. The dialog just copies those values by hand.

The fix is to refer to CanvasPanel.LEFT_TOP, CanvasPanel.CANVAS_MID and CanvasPanel.BOX_MID directly, and to import CanvasPanel for that. I want to confirm CANVAS_MID is 5 before relying on it. The dialog and InfoMap both treat 5 as the centre option, so that is probably the value, but the constant must match or the saved preference changes meaning. These constants have to be compile-time constants (static final int with literal initialisers) for Java to accept them as case labels. I'll check that as well. I could instead add a local enum or private constants in the dialog. That would just create a second source of truth that can drift from the canvas. The canvas is what finally validates the value, so its constants are the right authority.

The edge cases stay exactly as they are now, because no value changes. If the parsed zoomType is none of the three known values, no switch case matches and no checkbox gets selected. The existing comment also points out that reselecting an already-selected box fires no item event, so zoomType then comes only from the parse. Both behaviours are kept. I'm not touching the order of the cases or which checkbox each one selects, only how the values are spelled.

The same literals show up elsewhere, so the change has to go beyond this file. PrefAllDlg has identical switches in its load code and in its setZoomType. InfoMap switches on 1, 5 and 6 to choose between box corner, centre and mid coordinates. CanvasPanel's own range check compares against 1 and 6. All of these should use the constants, so that one definition drives every place. In InfoMap I'll also rename the generic temp variables in the extent loops to left, top, right and bottom. I'll also replace the raw MouseEvent ids 501, 506 and 502 with MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED.

A few small cleanups in this dialog are worth doing at the same time. The colour-swatch painter copies storyBackground into a throwaway local variable c before calling setColor, and it can pass the field straight through. The titled borders for the canvas and export panels build their font with style 1, which is Font.BOLD, so I'll write it that way. None of this changes rendering.

This is a pure refactor, so a test should pin down round-tripping. For each of the three constants, setZoomType should select the matching checkbox. Clicking a checkbox should set zoomType to that constant. The value saved from the dialog should be accepted by CanvasPanel.setZoomType without throwing. A value outside the range, such as 0 or 7, should still make the canvas throw IllegalArgumentException and leave all three dialog boxes untouched.